The XMI import-by-UUID command still reads and stores the last-used folder through an older directory accessor on AppContext. The other import, export and file-dialog paths are moving to the current-directory API. This command should follow them too, so the open dialog starts in the same folder the rest of the application remembers.

When no xmiFile is given, ImportXMIByUUIDCommand asks AppContext.getLastDirectory() for a starting folder. It opens a FileOpenDialog there and, after a file is picked, saves the file's parent with AppContext.setLastDirectory. The sibling command ImportXMIByNameCommand and the parent class ImportXMICommand, ExportXMICommand, and the FileOpenDialog and FileSaveDialog helpers are switching to getCurrentDirectory and setCurrentDirectory. If this class stays on the old pair, it would probably either stop compiling or keep a folder separate from the one the other dialogs share. So I swap both calls here and keep the surrounding flow as it is: the null check, the dialog title, the progress toggling, and the canRead check.

Renaming per call site makes more sense than keeping a forwarding alias on AppContext, since every other caller is moving in the same sweep. I still need to grep for any remaining getLastDirectory or setLastDirectory users. A test should check two things: that a UUID import starts its dialog in the directory last set by an export or another import, and that it records the chosen file's parent for the next dialog.